After the comments screen for an action plan is recreated, for example on rotation or after the process is restored, it stops delivering comment events back to the activity. Callbacks should keep working after recreation, just as they do on a fresh launch.

Right now onCreate always builds a new CommentFragment through newInstance and calls setCallbackListener(this) on it. It only adds that fragment when savedInstanceState is null. On recreation the FragmentManager restores the old fragment into R.id.container. The new instance is never attached, so mCommentFragment points at a detached object. The fragment the user actually sees has no listener, because a listener set through a setter does not survive recreation.

The fix: build a new fragment only when savedInstanceState is null, and otherwise fetch the restored one with findFragmentById(R.id.container). Then setCallbackListener(this) applies to the live fragment in both cases, and the existing transaction block stays as it is. One edge case: if the lookup ever returns null, the call that follows would crash, and that is worth a check. A test should recreate the activity and confirm that comment callbacks still reach it.